Tests look up a user's display name by reading the "Nickname" field from the server's profile summary. A new user has no nickname now, so that lookup fails. The tests should expect the name the app actually shows, which is "Walker" followed by the user id, and the profile tests should check that a new user is asked to set a nickname.

Right now the nickname helper in MissionJobsTest gets a token for the installation. It calls Profile/GetUserProfileSummary and reads Result.Nickname as a string. A user who has set no nickname probably comes back without that field, so the call to getAsString breaks. Even if it didn't break, it would not give the text the lists display. For such a user the lists show "Walker" plus the user id. The helper should build that same string. To get the id it can post a password grant to Token with the installation as username and read UserId from the response. Asking the profile endpoint for the name does not work for a user who has none, so it cannot be the source. Once the helper no longer parses a profile object, the JsonObject import has no use and goes away.

Other tests rely on the same assumption. In the ranking test I build the expected name from the stored token's userId. In ProfileJobsTest I drop the check that compares the server nickname with the nickname view. The nickname test should instead check a few things. The server profile has no "Nickname". The view is enabled and clickable and shows the set-nickname hint. Tapping it still opens the dialog.